The shopping-cart module still calls several shared APIs through their old names: the `Logger` class, `TimeManager.getCurrentTime()`, and older `DealOperations` entry points such as `getOrderOperations()`, `order()`, `goodsOperation()` and `vip()`. The shared libraries are moving to `Logger2`, `currentTimeMillis()` and renamed `DealOperations` accessors. Unless the cart code follows, it will stop building, or it will stay tied to APIs that are on their way out.

Please move the cart's pick-checking, pick-goods, conflict-handling and presenter code onto the current names. Behaviour should stay exactly as it is: same log messages, same time checks, same item limit.

The pick checker base class does four things through shared APIs. It writes log lines with `Logger.i` and `Logger.e`. It reads the current time with `TimeManager.getInstance().getCurrentTime()` to work out spu and combo sale-time status. It asks `DealOperations.getOrderOperations().getGoodsCount()` whether the order is below 1000 items. It also logs stock-type lookups and missing-category errors. Sibling classes use the same shared layer in the same old style: the pick-goods service, the order-config helper, the expire-compare observer and the waiter cart presenter.

The need comes from the shared layer. Logging, time and deal operations have newer entry points: `Logger2`, `currentTimeMillis()`, and `DealOperations.getOrderFacade()`, `getGoodsOperation()` and `getMemberOperation()`. The cart module has to call those instead of the old names. This is a migration, not a bug fix, so every call should keep its arguments and meaning.

I am doing a mechanical rename rather than adding wrappers or an adapter inside the cart module. A local shim would only put off the move and leave two spellings in use. In this file I change the logger import to `Logger2` and leave every tag and message string as it is. The two time lookups now pass `currentTimeMillis()` to the same `GoodsTimeUtils` methods. The goods-count check goes through `getOrderFacade()` with the same `< 1000` comparison. Calling `getOrderFacade()` both here and for `loadOrder` in the conflict observer suggests the old `getOrderOperations()` and `order()` now share one facade. I still need to check that `getGoodsCount` on it counts the same way as before.

The biggest risk is in the time values. `getCurrentTime()` and `currentTimeMillis()` must give the same unit and the same clock source. If the old method returned anything other than epoch milliseconds, or a server-corrected time that the new one skips, sale-window results would change. That would be worst near the stop-sale edge, where `SpuTimeStatus.AFTER_STOP_SALE` decides whether an item can be picked. I need to read `TimeManager` to confirm the two are the same.

For logging, `Logger2` has to offer `i`, `e`, `info`, `logException` and `reportException` with the same varargs form, so calls like `Logger2.i(TAG, "", categoryId)` still build. The other files need the same treatment: `goodsOperation()` becomes `getGoodsOperation()` in the pick-goods service, `vip()` becomes `getMemberOperation()` in the presenter, the time call changes in `OperateConfigHelper`, and the logger changes throughout the conflict observer. After all of that I should search the module for any old name that is left.

Tests should pin down behaviour, not names. The item limit should still pass at 999 goods and show the too-many-items alert at 1000. Spu and combo time-status checks should give the same status for a fixed clock value on each side of a stop-sale boundary. The missing-category path should still return the same error. In the pick-goods service, adding and editing goods should still end with the stored goods being validated.